The type for a stored users row is called AvatarInfo, but it holds a whole user: id, name, slot, identity key, capabilities and avatar. The name misleads readers and callers. Rename it to User throughout so the code says what the row is.

Today AccountProvider exposes identityState and awaitIdentity typed as AvatarInfo. AccountManager builds AvatarInfo rows with an id, name, slot and identityKey, and EncryptionManager reads capabilities from them. In this file, getCurrentUser already calls the value a user and returns AvatarInfo? from awaitIdentity(). The type name only describes the avatar field, which ImageUrlBuilder reads for loadUser. Everywhere else it is treated as the user row, and that mismatch is the whole problem. ChatUser is already a typealias pointing at it, which shows the code wants the name User. I am renaming the type rather than adding yet another alias, so there is one real name.

This file needs only its import and the return type of getCurrentUser. The wider work is the interface, AccountManager, the typealiases, view models, coroutines, Java listeners and the dispatching function. The Java parameter name avatarInfo in onTyping can stay. Other callers and generated DAO code probably need a look, and so do Room table names. Nothing should change in behaviour, so the test is simply that everything compiles and the existing identity and user tests still pass.